The chest-opening listener in the bonus card code is written against opaque, single-letter runtime names like `b_2`, `d(...)`, `a.a_5` and `i(...)`. That makes it hard to read and to keep in line with the other Spine listeners. It should read in terms of the Spine animation API while behaving exactly as it does today.

Right now `ChestOpeningListener` extends `d.c.a.b.b_2` and overrides `d(f_2 event)`. When the entry's animation name `event.a.a_5` equals "chestOpening", it calls `panel.animState.i(0, "chestIdleOpen", true)`. So when the opening animation ends, track 0 switches to the looping idle-open pose. I take `b_2` to be Spine's AnimationStateAdapter and `d` to be the `complete` callback. I also read `i` as `setAnimation` and `a.a_5` as the animation's name. The sibling `VictoryExitListener` is being moved to `complete`, `start` and `getAnimation().getName()` the same way, and `ChestRewardReveal` now calls `setAnimation` and `addListener`, so that mapping is consistent.

I'll extend `AnimationState.AnimationStateAdapter` and override `complete(TrackEntry)` with the same check and the same call. The callback has to be `complete` rather than `end` or `start`. Otherwise the idle pose would be set at the wrong time, or set again on interruption.

`CardPanel.animState` must have the `AnimationState` type for this to compile. It probably does, since `ChestRewardReveal` assigns it to one, but that's worth confirming. A test should check that finishing "chestOpening" puts "chestIdleOpen" looping on track 0. It should also check that no other animation name triggers the switch.